The start-up test checks that the company info is loaded and that the app then goes to the login screen. It never checks that the company's app config gets fetched and stored. A regression there would pass unnoticed. Add coverage so the stored config is verified.

Right now StartTest idles the main looper and asserts that `ChatApplicationBase.getInstance().getCompanyInfo().companyCode` is "10001". It then checks `ImKitConfig.appServerHost` against the backend URL and expects `LoginAct` after idling for 2 seconds. Nothing looks at what ends up in `SharedPrefsConfig` under "app_config_info". The company's config is probably fetched on a worker thread rather than the main looper. Idling the looper therefore doesn't guarantee the write has happened by the time the test checks.

I'll poll: up to 100 tries, sleeping 50 ms each, and stop as soon as the pref is non-empty. That gives a bounded wait, so the assertion runs in this test and doesn't leak into a later one. Then I'll assert that the stored string contains "android_new_version". That ties the check to the mocked backend's config payload rather than to any non-empty value. A fixed single sleep would be either flaky or slow, so polling is the better fit. The existing assertions stay where they are.